Java screens (for example the guide and recordings screens) cannot call several helpers on the Kotlin `EpgUtils` object as plain static methods. Today they have to go through `EpgUtils.INSTANCE`, which is awkward and out of step with how other shared helpers are called. The TBA placeholder builder, program block and channel program loaders, the channel playability check and `computeDiffs` should be callable statically from Java.

`EpgUtils` is a Kotlin `object`. Its functions compile to instance methods on the singleton, so Java code needs `EpgUtils.INSTANCE.createTbaProgram(...)` rather than `EpgUtils.createTbaProgram(...)`. Java callers are apparently being moved onto these helpers: `MediaPlaybackHelper` is getting the same treatment, `RecordingManager` is getting a Java-visible `instance` field, and the recordings screens are getting accessors on `RecordingDao`. So I'm marking `createTbaProgram`, `loadProgramBlock`, `loadProgramsForChannel`, `isChannelPlayable` and `computeDiffs` with `@JvmStatic`. This keeps Kotlin call sites unchanged, because the instance method still exists, and it emits a static bridge alongside it. Rewriting the helpers as top-level functions would also work, but that changes the Java class name and touches every Kotlin import.

`computeDiffs` is also `@Synchronized`. I'll put `@JvmStatic` next to it and check that both annotations are accepted together. I should also confirm which monitor the generated static method locks on, so it still serialises with existing instance-path callers. A small Java-side compile check calling each method statically would pin the behaviour. Existing Kotlin tests should pass unchanged.